Two things go wrong on the logs screen. When it reloads, for example on resume, the rows already on screen lose their data before the new results arrive, so the list briefly empties underneath its adapter. Also, a closed logs screen stays referenced from a static field. The list should keep showing its old rows until the fresh ones are ready, and a destroyed screen should no longer be held.

The background task's doInBackground calls array_logs.clear() and then points array_logs at the list returned by sqlite_logs.GetLogsData(). The list being cleared is the one the current adapter was built from. So the visible rows lose their data on a background thread while the adapter still refers to it, and nothing is refreshed until the handler runs. I will stop mutating the old list and only reassign the field, leaving the shown adapter's list untouched. The handler then gives the fresh list to a new adapter. The test needs to check that the adapter captured before the reload still reports its one row after pause/resume, before idling, and that the reloaded row shows once the work finishes.

Separately, logs_activity is static and set in onCreate, so it keeps the last created instance alive. I will add onDestroy and null the field only if it still equals this, because a newer instance may have taken the field over already. A test should destroy a set-up activity and assert the field is null. The Bluetooth permission apps screen gets the same treatment.